The user video lists (own videos, favourites, collections) crash when the server sends a successful-looking response whose data has no video list at all. `getVideos()` returns null, and the no-data check calls `size()` on it. That case should count as "no data", the same as an empty page. All three list URLs, including the fallback, should also move from plain http to https, matching the other list screens.

Today `noData` checks `result`, then `result.getData()`, then goes straight to `result.getData().getVideos().size() <= 0`. If the body has a data object but the videos field is absent, that call throws a NullPointerException. On load-more there is a second spot with the same problem: the inner branch only checks `result` and `getData()` before reading the size. My fix is to add a `getVideos() == null` guard in both places. With that guard, a null list on refresh clears the adapter and shows "还没有视频呢". On load-more it skips the size check and probably lands in the same footer branch as a missing body. I could normalise a null list to an empty one in the response model instead, but that touches shared types. The game, follow and other video fragments use this same pattern, and I am adding the same guard to each of them, so a local check keeps them consistent.

The URL change is mechanical. `getUrl` switches over `getType()`, and every branch, including the default fallback, needs its scheme changed from http to https. The matching list fragments get the same treatment. A test should feed `noData` a response with status "0", non-null data and a null video list, once with `isRefresh` true and once false. It should confirm there is no exception, that load-more is disabled, and which footer appears. It should also check that `getUrl` returns an https address for each type.